MemberInfoReq's parser reads the `uids` field only when each value is sent as its own element. If a sender encodes `uids` in packed form, the uids are not read into the field, and the request loses its member IDs. Both encodings should fill `uids`.

In mergeFrom, the earlier case, just above the default, grows `uids` one varint at a time and assigns `newArray`. That covers the unpacked encoding only. Tag 18 is field 2 with wire type 2, which is how a packed repeated int64 `uids` would arrive, assuming `uids` is field 2. The switch has no case for 18, so it falls to `WireFormatNano.parseUnknownField` and the values never reach `uids`.

I'll add a case 18 in the usual nano style. It reads the length, pushes a limit, and counts the int64 values by reading up to the limit. Then it rewinds to the start position, grows `uids` by that count while keeping any existing entries, and reads the values again into the array before popping the limit. Counting first means one allocation instead of growing per element. Appending keeps the result correct when packed and unpacked chunks are mixed or the field shows up more than once. An empty packed payload gives a zero count and leaves `uids` with the same contents. Tests should cover a packed payload, a mix of packed and unpacked, a payload of length zero, and negative int64 values.